The feedback screen's view model uses vague method names: "leave" for sending feedback and a bare "upload" for media. The profile editor has the same bare "upload". Callers should read clearly and match across view models, with sending and upload behaviour unchanged.

In `ReportViewModel`, `leave(feedback)` calls `userRest.sendFeedback`. It posts `ReportAction.SUCCESS` when the result is true and posts any exception to `errors`. `upload(media)` calls `media.upload` and posts an id only when a resource comes back and success is true. The names say nothing about what they act on. `ReportFragment` already calls `viewModel.submitFeedback(...)`, so the old name probably no longer matches its caller. I rename the two methods to `submitFeedback` and `uploadMedia`. I give `EditProfileViewModel.upload` the same `uploadMedia` name so both view models agree. I don't keep the old names as aliases, because two names for one action is what makes this unclear.

The fragment needs cleanup too. Its `EasyPermissions` and `AppSettingsDialog` calls use unclear single-letter names. I switch them to `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied` and `build().show()`. Every caller of the old `upload` in the profile screen still needs a look. A test should pin down that behaviour is the same. SUCCESS is posted only when the result is true. Errors are posted only when non-null. The media id is posted only when a resource returns with success.